The H2S gas temperature and span commands send the wrong two-byte values to the device. The scaled setting (value times ten) should reach the device as a plain whole number, so that configured temperature and span settings actually take effect as requested.

Right now both builders scale the input by ten as a double and pass that double straight to BitConverter.getBytes, then copy only the first two bytes into api at dataPosition. If getBytes on a double yields the IEEE floating-point encoding, as it probably does, those two bytes are fragments of the mantissa rather than the intended integer, so the device receives nonsense. The value is meant as a tenth-unit integer, so I round it with Math.round, which also avoids truncation artifacts like a scaled value landing just below the intended whole number. Math.round on a double gives a long, so I need to confirm BitConverter has a long overload and that its byte order puts the low-order bytes first; otherwise copying two bytes picks the wrong half.

Values whose scaled form exceeds 16 bits get silently cut, and negative temperatures become two's complement in two bytes; both probably match the protocol but still need a look. A test should check that temp 25.3 and a sample span produce exactly the bytes for 253 and the matching integer at the expected offset.